The voice-profile screen keeps a public field named voiceId, but nothing in it is an identifier. The field holds the length of the recording that was just saved. That value comes from onRecordSave, is written by the recording presenter and the state updater, and is sent to the server along with the uploaded voice URL. Reading "id" suggests a server or database key, and that misleads anyone who touches the save and upload flow. The field, and the parameter it is passed through, should be named for what they carry, a duration. Behaviour must not change.

Today MyVoiceActivity exposes a @JvmField var voiceId. onRecordSave sets it to the duration argument before starting the OSS upload. When fileUrlLiveData emits a non-empty URL, the observer calls updateVoiceInfo(fileUrl, voiceId). That function passes the value as a parameter called id into both EditModel.UpdateMyVoiceResponse and client.modifyUserInfo, in the slot right after the file URL. On an empty URL the observer resets the field to 0 and shows the save-failed toast. Every write to the field is a length: MoodRecordPresenter clears it to 0, RecordStateUpdater clears it to 0 for recordings under 10, and otherwise, when an output file exists, RecordStateUpdater sets it to recordedMillis. The name is simply wrong.

I am going with a plain rename to voiceDuration, and I am renaming updateVoiceInfo's parameter from id to duration so the meaning holds all the way to the API call. The comment about resending cached profile fields should say "duration" too. An alternative the code suggests is to stop the presenter and updater writing into the activity and pass the duration through the listener callback instead. onRecordSave already receives it, so that would be tidier. But it changes the flow, and I want this to be a pure rename.

Because the field is a @JvmField, Java callers reach it directly. The casts in MoodRecordPresenter and RecordStateUpdater therefore have to be updated, along with the RecordStateUpdater comments that mention voiceId. I should also search for other references, such as any layout binding or reflection. The EditModel and modifyUserInfo parameter names probably still say id and deserve a look, but renaming them is out of scope. There is nothing new for a test to pin down beyond the build compiling. An existing test that drives a save should still send the recorded duration and still reset it to 0 on a failed upload.